EventBroadcaster misbehaves when used from several threads at once. Two threads can each create their own "singleton", and registering or removing listeners while an entry-change event is being broadcast can corrupt the listener collection or throw. The broadcaster should behave correctly under concurrent use.

The lazy getInstance checks instance for null and then assigns a new EventBroadcaster, with no guard. Two threads can both see null and end up with different broadcasters, and listeners registered on one never hear events fired on the other. The listener collection has the same problem. It is probably a plain list. addListener and removeListener change it, and onEntryChanged iterates over it to fan out. So a concurrent add during a broadcast can fail or skip entries.

The simplest fix is to make getInstance a static synchronized method and the three instance methods synchronized on the instance's monitor. That way mutation and iteration exclude each other. I'm choosing this over a copy-on-write list or double-checked locking because it is the smallest change and events are probably not hot.

One risk is that a listener callback running inside onEntryChanged could call addListener or removeListener. On the same thread that reenters the lock, but the change would still hit the list mid-iteration, so that needs a look. A blocking listener also stalls everyone else. The getter that returns listeners stays unsynchronized and probably hands out the live collection, so its callers need checking. Tests should show that parallel getInstance calls return one instance, and that adding listeners while events fire raises no exception.